The charging-pile detail screen has fallen out of step with the shared station model and the network layer. The charge port type is now delivered as a number rather than a string, and the station detail request takes an extra leading argument. The screen still compares the port type against text like "1" and calls the request the old way. It needs to show the correct connector icon and label (国标, 特斯拉, 比亚迪, and the fourth type) and load its data again.

In the built-state branch, where getCurrent_state() is 1, the screen picks the connector icon by calling getCharge_port_type().equals("1") through "4". Inside each branch, getIs_active()==1 chooses the w2 drawable over the plain one, and a type label is set. The model accessors now probably return an int. DianzhuangDetailActivity is moving to getType() == 1 in the same way. So the string comparisons either no longer compile or would never match. The fix is to compare the value with == against 1 to 4 and keep each branch's icon, active-state variant and label as they are. I could convert the value back to a string and keep equals, but that would hide the type change rather than follow it.

The detail request gains a new first parameter after the listener. DianzhuangDetailActivity passes 0 there, so I pass 0 too, ahead of dianzhanid, latitude and longitude. I can't say exactly what that argument means, so I will check its definition before relying on 0. A port type outside 1 to 4 still falls through without a matching branch, and I am not changing that. A test should cover types 1 to 4, each with is_active 1 and 0, and check the drawable and label shown. It should also check that the request goes out with 0 and the station id.